The language manager's public API is hard to read and easy to misuse. Its entry point and methods carry opaque names like `values`, `Instrument`, and `InstrumentAction`, so callers can't tell which call records an app launch, which returns the saved locale, which returns the app locale, and which reports a language change. Callers should be able to rely on names that say what each call does: `launches.get()`, `onAppLaunched`, `savedLocale`, `appLocale`, and `isLanguageChanged`.

Today the code reaches the language manager through `LanguageManager.values.Instrument()`. It then calls an overloaded `Instrument(...)` for two unrelated jobs. With a boolean it records app launch state. With a locale it returns the user's saved locale. `values(...)` returns the app locale and `InstrumentAction()` reports whether the language changed. The overloading by argument type is the worst part: `Instrument(enableLocalisation)` and `Instrument(getD11Locale(...))` look identical at the call site. I'm renaming the accessor to `launches.get()` and splitting the methods into `onAppLaunched`, `savedLocale`, `appLocale` and `isLanguageChanged`. A plain rename is enough; adding wrappers would leave the confusing names alive.

The behaviour in `handleAppLanguage` stays as it is. An `UNKNOWN` locale still falls back to the caller's default, and unmatched keys still return null. `fetchAndUpdateLocalisationEnabled` still returns the flag it passes in. Every other caller has to move too. `ReactHomeActivity` passes `hasAccessToken()` on splash, and other files probably use the old names and still need checking. Tests should pin down that each key maps to the right manager call and that the `UNKNOWN` fallback is kept.